Reserve approval by authority limits does not work today. The approval engine's authority-limit check needs to know which limit types apply to payments and which to reserves, but both of those lists start out empty. Once an adjuster has an authority profile, their reserve limits should decide whether a reserve set needs approval. Their payment limits should play no part. A payment amount limit must not count as reserve authority. A reserve change limit should require approval when the change exceeds it and allow the change when it does not. The existing job 16 test should cover this.

The `AuthorityLimit` interface declares `AUTHORITY_LIMIT_TYPES_PAYMENT` and `AUTHORITY_LIMIT_TYPES_RESERVE` as static mutable lists, and both start empty. Their comment suggests some caller is meant to fill them, but nothing fills them as a default. `AuthorityLimitTester` probably uses these lists to pick which of a profile's limits apply to the set it is evaluating. With both lists empty, it likely finds no applicable limit for any reserve set, or has no way to keep payment limits out of the decision. I still need to confirm exactly what the tester does with the lists. Either way, the classification is missing at its source.

The fix is to seed the lists with the standard type keys. `TC_CPTD`, `TC_EPTD`, `TC_PA` and `TC_PER` go on the payment side. `TC_CAR`, `TC_CTR`, `TC_EAR`, `TC_ETR` and `TC_RCS` go on the reserve side. The alternative the code suggests is to hard-code the mapping inside `AuthorityLimitTester`. That would duplicate knowledge the interface already claims to own, and it would ignore anything a deployment adds to the lists. I keep the lists mutable by wrapping `Arrays.asList` in a new `ArrayList`. `Arrays.asList` alone is fixed-size, so later additions would fail. I am updating the comment to say what each list means and to note that additions are still shared by every user. The raw `ArrayList` constructor will raise an unchecked warning. I can tolerate that, though a typed constructor would be tidier.

Other parts of the project need a look. `AuthorityLimitTester` has to treat each list entry as the type of the authority sum that evaluates that kind of set. If it currently looks at limits some other way, it has to change to match. I also need to check that check-set evaluation still behaves sensibly now that the payment list is no longer empty.

For the test, the reserves have to carry real amounts, or no limit can ever be exceeded. Inside the existing job 16 test, I create the body and medical reserves in a loop. Each one gets a line item through `InternalMethods.asTransactionInternal`, 100 for body and 250 for medical, in USD, for 350 in total. The existing assertion stays: a user without a profile gets `NO_AUTHORITY` from the tester.

Next, I give the adjuster a fresh `AuthorityLimitProfile` through `changeAuthorityProfile`. I add only a `TC_PA` limit of 1000 and assert the tester still returns `NO_AUTHORITY`. This pins down that a payment limit grants no reserve authority, however generous it is. Then I add a `TC_RCS` limit of 300 and assert that approval is required, because 350 exceeds 300. Finally, I raise that limit to 400 and assert `NO_APPROVAL_REQUIRED`. The two values sit on either side of the total, so the test does not depend on how exactly-equal amounts are treated. That is a boundary I would rather not pin here without checking the tester's comparison.

Throughout, I mutate the same profile and limit objects in the bundle rather than committing. So the tester must read the profile's current limits each time it is built, which a fresh `newLimitTester` call per assertion should do. After these checks, the test goes on to submit the set and expect it approved. That part relies on the engine path, which earlier in the test returns `NO_APPROVAL_REQUIRED` from the approval rules. I should confirm that the engine still reaches that outcome now that the adjuster has a profile whose reserve limit covers the 350.